ItemChangedCheckBoxModel forwards item changes to its first action listener using a bare event id, 1001, and an abbreviated variable name, with a comment explaining the number. The code should say what it means, so readers need no comment to decode the magic number.

Right now onItemChanged fetches the action listeners into a variable called liss. If the array is non-null and non-empty, it calls actionPerformed on the first one with a new ActionEvent carrying this as source, the literal 1001 as id, and "itemChanged" as command. A comment is the only thing that tells the reader 1001 means ActionEvent.ACTION_PERFORMED. The same cleanup is going on elsewhere, for example mouse event ids in a hover label, so I'll match that style. The fix is to use ActionEvent.ACTION_PERFORMED directly, delete the now-redundant comment, and rename liss to listeners.

Behaviour stays the same. The constant has the value the comment gives, and the null and length guard is unchanged. The comment about dropping the change when no listener exists is still accurate, so I keep it. A test could check that the first listener gets an event with id ACTION_PERFORMED and command "itemChanged", and that nothing happens when no listener is registered.